The journal has no coverage for deleting a private note that has already been removed on the server, for example from another device, while the note screen is still open. In that case the user should see the server's own error text in an alert, and pressing OK should close the note screen rather than leave them on a stale note. I want a Robolectric test that pins this down, so a regression shows up as a failing test instead of a confused user.

The journal tests already cover listing notes and searching them, using a real test account created through `newAccount`, notes created through `api`, and helpers such as `settle`, `tapRow`, `launch` and `next` to drive the screens. Nothing yet exercises the delete path on `PrivateNoteActivity` when the server rejects the delete. I am adding a test only. The app's behaviour should probably already be what is wanted, but I still need to confirm that the delete handler shows the error in the app's alert dialog and finishes on OK.

The test creates an account and one note, signs in, and opens `JournalActivity`. It waits until the list has exactly one row, taps it, and launches the next intent as `PrivateNoteActivity`. It then waits until `edt_private_note` has text. Next it deletes the note straight through the API with the same token and clicks `btn_delete_private_note`. I reproduce the "deleted elsewhere" case this way, against the real backend, rather than faking a response. That keeps the test true to what the server actually returns.

Assertions go through `ShadowDialog.getLatestDialog()`. I first settle until that dialog contains `alertText`, since the request is asynchronous. Then I assert the text equals "Note not found". That is the server's message, so the test pins the message being passed through unchanged rather than a generic one. Finally I click `okBtn` and settle on `note.isFinishing`. This needs `android.app.Dialog` imported.